The theme-colour test stops once the picker page is shown to stay open after a first pick. Nothing checks that a second pick on the still-open page actually takes effect. A follow-up selection could silently fail to save, recolour the gauges or update the shared text and gradient colour tables, and no test would notice.

The existing test in SettingsThemeColorTest picks a swatch, then confirms that launcher.pageView still has a parent and that the ColorPickerPage overlay is GONE. That proves the page stays open, but not that it still works. Reusing the page for a second pick is exactly where stale state could hide, such as a busy flag or a listener that only fires once. So I extend the same test rather than writing a new one, because that keeps the already-open page.

After the first pick I click the "1BA1E2" swatch through the existing swatch helper and idle the main looper. I then assert four things. The preference under pref_key__theme_color reads "1BA1E2". assertGaugesIn reports that colour for the gauges. Entry 0 of ColorThemes.textColorPairs is {"FFFFFF", "1BA1E2"}, and entry 0 of ColorThemes.gradientColors is {"1BA1E2", "ffffff"}. Those are static tables, so the check also shows the pick reaches shared theme state.

The hex casing differs between the two arrays, and I match each one exactly as it is stored. This needs imports for assertArrayEquals and ColorThemes.